When a page's background name is a remote "http" URL, the image is loaded into the background view, but that view never appears on the page. Remote backgrounds should display the same way local-file backgrounds do, underneath the page's elements.

In PageView, the background setup branches on whether backgroundName starts with "http", compared case-insensitively. The local branch builds the path from the current item's media path, decodes a sampled bitmap, sets it on backgroundView and then adds the view to the layout. The remote branch only calls PlayerDataUtils.displayImage on backgroundView and never attaches the view. The image goes into a view that is not part of the hierarchy, so nothing is drawn. The comment in the local branch even states that the remote branch never adds the view.

The fix is to add backgroundView right after the displayImage call in the remote branch. That mirrors the local branch, and because it happens before any element is added, the background stays at the bottom of the drawing order. I could hoist a single addView after the if/else, but the local addView sits inside its own nested block, so I'm not sure it runs on every local path. Adding it in the remote branch keeps local behaviour exactly as it is. I'll also update the comment so it no longer says the remote branch skips the view. A test should confirm that an http background makes backgroundView a child at index 0, and that the view is not added twice.